In the debug logging helper, the parameter names are misleading. The format-style methods call their first argument `tag`, but it is really the format string handed to XLog. The plain methods use the cryptic `sz`. Callers and maintainers misread what to pass. The parameter names should say what each argument is, and logging behaviour should stay exactly the same.

Today `warn` and `debug` take a `String sz` and pass it to both XLog and Crashlytics' `log`. `warnFormat` and `debugFormat` take `String tag, Object... args` and call `XLog.w(tag, args)` or `XLog.d(tag, args)`. The existing comment in `debugFormat` already says that XLog receives the format string with its args, and that Crashlytics gets only the bracketed args. So `tag` is simply wrong. It suggests a log tag, as in Android's `Log.d(tag, msg)`, and invites callers to pass one. The varargs `debug(String format, Object...)` overload already uses `format`, which makes the inconsistency obvious.

I'll rename `tag` to `format` in both format methods and `sz` to `msg` in the single-string methods. Renaming parameters in Java changes neither signatures nor overload resolution, so no callers need updating and behaviour is identical. I'm keeping the `ENABLED` guards, the StringBuilder loop and the misspelled `builer` local as they are, to keep this a pure rename. A test isn't really needed beyond compiling, though a quick check that `debugFormat` still forwards the format string to XLog would confirm nothing shifted.